When a PDF is shared into the app through the login options screen, and a user whose name is already known is signed out, the PDF should pass through to that user's sign-in screen. There is no check that it does, so the shared file could quietly get lost on the way to sign-in.

StartFlowTest already has a test that opens a shared PDF and checks that the next screen gets the same bytes through the `file_url` extra. What it never pins down is the case where a known user is signed out. Here `AppState` holds a user name, probably one left behind by a link, and `SecurePreferences2` says the user is not logged in. In that case `LoginOptionActivity` should move to `KlaraLoginActivity` and carry the extra along. If it goes anywhere else, or drops the extra, the document the user shared is gone once they sign in.

I only add a test; no app code changes. I set the user name to `LocalServer.SEED_EMAIL`, mark the user signed out, and start the activity with the path `/data/invoice.pdf`. Then I check two things: the next intent's class name is `KlaraLoginActivity`, and its `file_url` equals that same path string. The path is only passed along, not read here, so comparing strings is enough. I clear the user name in a finally block so later tests do not start with a known user.